The voice-note path on the record detail edit screen has no test. A user should be able to tap to add a voice note, hold the record button, release, and see the note upload, show its length where the add button was, and end up in the saved record. When the voice upload finishes, it should also leave alone any activity upload state it does not own.

When a voice upload completes, VoiceUploadCallback stores the file model as the activity's attachFile, sets its URL, and dismisses the progress dialog. It also nulls starter.activity.fileUploadTask before hiding mVoiceRecordLayout. Voice uploads are probably tracked through audioUploadManager rather than fileUploadTask. If so, clearing fileUploadTask here is wrong: the voice callback would be clearing upload state it never set, which matters if a picture upload is running at the same time. I will drop that line. Before that, I need to check whether anything else still relies on fileUploadTask being cleared when a voice upload finishes.

The test covers the whole flow through RecordDetailEditActivity. Robolectric needs the external storage state set to mounted, and a ShadowAudioRecord source that sleeps 20 ms per read and returns the full size, so recording behaves roughly like a live microphone. The test clicks mVoiceAddTxt and waits up to 50 ticks of 100 ms for audioUploadManager. It then sends ACTION_DOWN to mVoiceRecordBtn, lets 1500 ms pass, sends ACTION_UP, and polls until attachFile is set. It should check two things. First, some text in the window ends with the ″ length mark, which shows the duration replaced the add button. Second, the saved record contains "file:" and the name of the file at voiceFilePath. A release that comes too early, or an upload that never completes, would make the polls run out and the assertions fail.